A paper opened from a book's list on the course screen does not behave like a paper. The row hands the paper screen the book's module rather than the paper module, and after the paper loads, the statistics and score screens read whatever module the book request left behind. A self-rated paper can then finish with a results screen that is not laid out for a paper. Any paper opened from a book should run as a paper, whatever the book's own module. The paper tests should start from the same row tap a user makes, so they cannot drift from the real intent again.

Today the paper screen tests build their own intent: book 201, section 2001, paper id passed in, name "11.1 小测" and module 5. The real row on the course screen sends something else. The course screen test checks that tapping row 3 carries book 101, section 1011 and module 3. So the tests exercise a paper screen that users never reach. That is why nobody noticed the module problem: the hand-made intent always said 5.

The cause has two parts. In ExplainFragment the row passes the book's `module` into the intent, so a paper opened from a module-3 book runs as module 3. In PaperActivity, `requestBookInfo` calls `JsonHelper.getBook` with the module and goes straight on to `requestPaperContentInfo`. The comment there says the statistics and score screens read the book from DataManager, and the test already checks `DataManager.getInstance().getBookIndex().module`. Probably the book response fills DataManager's book index with the book's own module and overwrites the one the paper was opened in. I need to check that in JsonHelper.

I fix it at both ends. The row always sends 5 for a paper, with a short note that a paper runs as one whatever the book's module. In the `getBook` callback, PaperActivity writes its own `module` back into the book index before loading the paper content, and I extend the comment to say the module is read from there too. I could have patched only the row, but any other way into the paper screen would still depend on what the book request stores. I could have taught the statistics screen to read the module from its intent, but that would thread a value through several screens that already share DataManager.

For the tests, I give the paper screen a helper that logs in through the host, opens MainActivity with number 1, and waits until its list has rows. It then clicks row 3 and takes the started intent. A second helper opens PaperActivity with any intent and waits until either the content or the retry panel is visible. Every test then gets its paper through the row. The course screen test keeps the video row and no longer checks the paper intent's extras, since that path now belongs to the paper tests.

One case moves. The old load test opened paper "999" to reach the retry panel, but a tapped row always names a real paper. Instead I take the row intent, stop the host, and open the paper to see the retry panel. Then I put a fresh server replacement in place, press the retry button, and wait for the content. This covers both the failure panel and retry recovering, which the old test never did. Stopping has to come after the row is fetched, because the course screen needs the server for its list.

The load test then pins the name, four pages, the "/3" counter, the countdown starting at "19:5", the origin score of 200, and module 5 in DataManager. Now that the row starts from a book whose row intent has carried module 3, that last check means something. In the self-rating test, I also assert that the statistics screen's `sticky_gridview` is visible before submitting. That grid is probably where a wrong module showed up for users, so the assertion ties the fix to what they saw.